Callers still reach SharedPreferenceManager through Java-style getter and setter methods such as getCodeFromBranch() and setCodeFromBranch(null). The rewards navigation should read and clear the pending branch code with Kotlin property syntax instead, matching how the preference manager is now meant to be used across the app.

When the rewards screen is opened, the navigation controller checks SharedPreferenceManager.getCodeFromBranch(). If a code is present, it sets "enter_your_code", passes the code as "code", then calls setCodeFromBranch(null) so the code is only handed over once. Otherwise it sets "sourceProfile". The preference manager is probably being converted so these values are exposed as Kotlin properties. The old accessor calls then stop being the expected form, and may stop compiling. So I switch to codeFromBranch reads and an assignment of null, and keep the same order: check, pass, clear.

Other callers change in the same way, for example preferredAddressId, menuDetailsRequestWrapper, user and oAuthToken. Any remaining get/set call sites still need a look. Each property still reads preferences every time, so the double read should give the same value. A test should pin that a stored code goes into the extras and is then null, and that a null code sets "sourceProfile".